The booking lists (a user's own consults, a counselor's served consults, and the tabs of the subscriptions screen) break when a request fails. A failed first load, load-more or refresh hides the list and puts the loading panel back up. There is then nothing left to pull. A failed load-more also leaves the page counter advanced, so the next successful load skips a page of bookings. I want the failure shown as a toast and the list kept on screen. Once the server is reachable again, a pull or a load-more should bring in every page with none skipped, and a failed refresh should keep the rows already shown. A test should cover all of these lists.

Today the onError handlers of these activities, for example ConsultUserActivity and NewConsultNoUserActivity, hide rlContent and show rlLoading whatever the request was. The method code tells the three paths apart: 272 for the first load, 288 for a pull refresh, 304 for a load-more. In ConsultUserActivity the page counter moves up before a load-more request and nothing moves it back on failure. Its own comment says that the next load-more then goes one further. After any failure the user is left staring at a loading panel with no list under it, so no pull can start. If they do get back to a load-more, one page of bookings never arrives.

The fix belongs in each onError. A failed load-more steps page back and ends the adapter's load-more state. A failed refresh finishes the SmartRefreshLayout header with failure, so the rows already bound stay. A failed first load sets the list up empty through BqaManager.setRv, so there is a scrollable list to pull. On every path the content stays visible, the loading view is hidden, and the toast still tells the error. An alternative is to move page only on success. The increment-before-request shape is how these screens already work, though, and stepping it back on error is a smaller and more local change. The MySubscribeActivity tab fragments probably need the same treatment, and I still have to check each one.

This test file then needs a test that walks every affected list. The server's page size drops to 1, so two bookings make two pages. The cases are ConsultUserActivity for the coach, NewConsultNoUserActivity for the counselor, and three MySubscribeActivity tabs: the counselor's coach bookings, the coach's served bookings and the coach's consult bookings. The timing of going offline matters. For ConsultUserActivity and MySubscribeActivity I create the activity first and only then go offline, so the first request or the role lookup succeeds and the later ones fail. NewConsultNoUserActivity goes offline before setup, so its first load fails and a pull has to bring it in.

A shared helper checks each list. It waits until a toast has appeared and rl_content is visible. It brings the server back, pulls with autoRefresh if the first load failed, and finds a row for every paid booking by its formatted subscribe time. Then it goes offline, refreshes, lets things settle, comes back online, and checks that a pull is accepted again, that the content is still shown and that every row is still there. autoRefresh returning true is the sign that the earlier refresh was properly finished, which pins down finishRefresh(false).

Rows only bind if the RecyclerView is laid out, and the load-more footer only binds at a tall size. I pull the measure and layout into a helper that returns true, so it can sit inside waitFor conditions. I also add a rowButton overload that takes the RecyclerView directly, since fragment pages have no activity to search from. A paid() helper picks the user's paid bookings of a kind where they are the client (user_id) or the server (server_id), and asserts there are at least two, so the paging really gets exercised.

The test changes the server's page size, so tearDown has to restore it to 10, or later tests would run with one row a page. ShadowToast is reset before each list so that an earlier toast cannot satisfy the wait. Recycled rows also matter. CoachNoUserRvAdapter should hide a row whose user is null, so that a recycled view never shows a stale booking.